The composable content classes for the season summary, score card, open-days card and main screen depend on a small helper class with unclear names for three things: checking that a receiver parameter is not null, comparing two values for equality while tolerating null, and the "no result" value every lambda returns. Nobody reading these files can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime for the same jobs, with unchanged behaviour, so the code reads plainly and stops relying on that helper.

In `SeasonSummaryContent.c`, each of the three branches starts by passing its receiver, either `scope` or `itemScope`, to `E3.j_2.e` together with a label such as "$this$Karta", "$this$item" or "$this$Card". In kind 0 the same call also guards the `values` collection with the label "<this>". The branches that emit a layout node decide whether to rewrite the key hash with `composer.O || !E3.j_2.a(composer.I(), keyHash)`, and the default branch makes the same test for `columnKeyHash`. All three branches return `q3.m_2.a`. Judging by how they are used, `e` is a null-parameter check, `a` is a null-tolerant equality test, and `q3.m_2.a` is the singleton unit value, but none of the names says so.

What is needed is a readability change with no change in behaviour. The Kotlin runtime already provides these three operations under names that say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. `Objects.requireNonNull` and `Objects.equals` would also work, and so would keeping the helper and renaming it. I prefer the Kotlin intrinsics because these classes implement a function interface whose callers are almost certainly Kotlin code that expects a Kotlin `Unit` back. The unit value in particular has to be the real `Unit` object. A look-alike that is only equivalent would not be enough.

Before I swap anything, I need to read the bodies of `E3.j_2.e` and `E3.j_2.a` to confirm they match. `e` should throw on null and do nothing otherwise. If its exception type or message differs from `checkNotNullParameter`, that difference is visible to anyone catching it, although I probably accept it because the receivers are never null in practice. `a` must return true when both arguments are null and otherwise call `equals`. That second part matters here because the key hashes are compared to whatever `composer.I()` returns, and if that is a boxed Integer it must compare by value, not by identity.

The larger risk is `q3.m_2`. If some caller checks the result with `instanceof q3.m_2`, or compares it by identity to `q3.m_2.a`, returning `Unit.INSTANCE` would quietly break it. I need to search for every use of `q3.m_2` and decide whether it is already an alias of `Unit` or a separate type. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not only reachable through other libraries.

The same substitution has to happen everywhere the helper is used, or the codebase ends up with two idioms. `ScoreCardContent`, `ComposeScreen` and `OpenDaysLambda` use the same calls. `OpenDaysLambda` also uses `E3.j_2.b` on its date, which maps to `Intrinsics.checkNotNull`, and `E3.j_2.d` after `toLowerCase`, which probably maps to the expression-value check; its doc comment names the helper and needs the same update. The comment at the top of `c` in this file, which says every branch returns `q3.m_2.a`, also has to change so it names the new return value. Each file needs the `Intrinsics` and `Unit` imports.

Tests should pin down the following. Every kind of `c` returns exactly `Unit.INSTANCE`. A null receiver still throws. With `composer.O` false, the key-hash setter `b1_2.o` is skipped when `I()` returns a value equal to the hash, including a separately boxed one, and is called when the values differ. The flags-16 skip path still calls only `composer.N()`. The species sum in kind 0 still gives 5 for values 2 and 3, and 0 for an empty map.